The integral (points) screen can crash when a list request finishes after the view has already detached, for example when the user leaves the screen mid-load. An empty-list success or a failed refresh then calls into a missing view. Late callbacks should be ignored quietly.

In IntegralPresenter, the request callback calls getView() without checking it. When the integral string is empty it calls getView().onLoadComplete(). When onFail arrives during a refresh it calls getView().onGetIntegralFail(errorCode, errorMessage). Because the request is asynchronous, the view may have detached from the BasePresenter by then. getView() probably returns null in that case, which would give a NullPointerException. So I'll guard those two calls with null != getView(), which keeps the existing conditions and only adds the view check. Load-more failures stay silent as before.

The non-empty path goes through handleIntegralList, and the balance is pushed after the branch. Those probably touch the view too and still need a look to see whether they check it. I'm not widening this to them without reading them. A test should detach the view, then fire an empty-list success and a refresh failure, and assert that no exception is thrown and no view methods are called.